The workout list screen is broken. Its toolbar, workout list, category spinner and add button are not hooked up to their views. The add button opens the workout editor with a workout id the editor may not read as "new workout". The second fixed spinner entry is labelled "uncategorized" when it should show archived workouts. On every resume the list can load twice, and the spinner jumps back to the first entry, losing the user's filter. I want the screen wired up correctly, with the archived filter named properly, one load per resume, and the chosen filter kept across resumes.

Right now `WorkoutListFragment` declares its ButterKnife bindings with bare `@BindView()` and a bare `@OnClick`. None of them name a view, so `toolbar`, `rvWorkouts`, `spinnerCategories` and the FAB handler are not tied to anything. I am binding them to `R.id.toolbar`, `R.id.rvWorkouts`, `R.id.spinnerCategories` and `R.id.fab`. Injection in `onCreate` goes through `workoutListComponent()` on the app component. The accessor should be `getWorkoutListComponent()`, which matches the `get…Component()` style used elsewhere, for example `getUiComponent()`. I will confirm the component interface really exposes that name.

The FAB puts `-1` into the intent as an int. If `WorkoutCreateEditActivity` reads `workoutId` with `getLongExtra`, an int extra does not match and the default comes back instead. The sentinel therefore has to be the long `-1L`. I will check how the editor reads it and what default it uses.

The spinner is rebuilt in `onResume` with two fixed entries: id 0 at position 0 and id -2 at position 1. Entry -2 means archived workouts, but it is labelled with `R.string.uncategorized` and the field and code comments say "uncategorized". I am switching it to `R.string.archived` and fixing both comments. That string resource probably needs to exist or be added. The second problem is the load order. The old comment admits that after `setAdapter` the spinner usually reports an initial selection, so a load could run from that callback and again from the explicit call below. A fresh adapter also always starts at position 0, so a user who had picked archived sees the filter reset on every resume.

I am not dropping the explicit load and relying only on the callback, because that initial report is not guaranteed. Instead I set `ignoreSelection = true` before `setAdapter`, then call `setSelection(categoryId == 0 ? 0 : 1)` to restore the previous choice. The listener has to treat the first report as flag-clearing only, so the single load comes from the explicit call. I will make sure `onItemSelected` checks and resets `ignoreSelection` before it writes `categoryId` or loads. One edge case is when no selection report arrives at all. The flag then stays set and swallows the user's first real pick, so I will look at how the explicit call handles the flag.

Tests should pin down four things. A resume triggers exactly one `itemLoader` load. A `categoryId` of -2 survives a pause and resume with the spinner at position 1. The FAB intent carries a long `workoutId` of -1. The position-1 entry shows the archived label.